The floating-button and grid code in LayerService is hard to follow because several names say something different from what the code does. The drag callback is named as if it fires when the finger lifts, but MoveViewListener calls it on every ACTION_MOVE, and its Javadoc makes the same claim. The drop callback takes a boolean called "frag", and other locals are misspelled or numbered, such as "closighButton" and "manager2". There are also redundant casts and throwaway variables. I want names and comments that match the actual behaviour, with no change to how the button, panel or grid work.

LayerService implements OnTouchUpListener and hands itself to a MoveViewListener. The callback onTouchUpListener stores x and y into touchX and touchY and re-lays out the floating button. Its Javadoc says this happens at the end of a touch. MoveViewListener actually calls the callback inside its ACTION_MOVE branch, after clampPosition, and only saves savedX and savedY on ACTION_UP. The interface's own comment already admits the callback is "not on touch up". The name is wrong, and that misleads anyone deciding where drag-time work belongs.

The fix is a rename, not a behaviour change. I considered moving the call to ACTION_UP so the old name would become true. That would make the button jump only after release, which is worse, so renaming to match the behaviour is the right direction. The interface becomes OnTouchMoveListener with onTouchMoveListener(int posX, int posY). MoveViewListener's field and constructor parameter follow, and so does its call site. LayerService's implements clause, import, override and Javadoc change with them. While I'm at it, I'll pass the new MoveViewListener straight to setOnTouchListener instead of keeping the single-use local. Other implementers or callers of the old interface probably don't exist outside these classes, but I still need to search the project before deleting the old name.

The drop callback has the same kind of problem. onDrop(boolean frag) in LayerService and onDrop(boolean isCopyFrom) in OnDropListener describe the result of the overflow check run after a drop. When it is true, LayerService calls refreshGridWindow. When it is false, it only makes button_add and button_setting visible again. I'll call the parameter planMovement in both places and reword the inline comment, leaving the if intact. Along the same lines, closighButton becomes closeView, since it is the baseView that hides the panel, not a button. manager2 becomes shapeManager. The one-shot google_play_url string is folded directly into marketUri with the same URL text.

Next are the casts. The code casts findViewById results to LinearLayout, ImageView, PagedDragDropGrid and TextView, and casts getJsonData() to String. Dropping them relies on findViewById being generic in the compile SDK. It also relies on getJsonData probably already returning String; I need to confirm the build's compileSdk and that method's signature before trusting this. setImageAlpha then receives the findViewById result directly, so its parameter type has to be inferable as ImageView. The LayerDrawable cast and lookup in setPanelBackground stay as they are, since that comment's precondition still holds.

The shortcut-related classes get matching cleanups so the names line up end to end. GridViewAdapter's constructor parameters become shortcutClickListener, dragDropListener, dropListener and longClickListener. Its drag helper's row and col become page and index, the flag becomes consumed, and the unnecessary copy of icon is removed. OnClickListenerForShortcut's parameters become packageName and className, because the adapter passes mPackage and mClass. ShortcutIcon's isDelete becomes isDeletable. None of these change logic, but the ShortcutIcon and listener changes touch signatures other code may reference, so the project has to compile cleanly afterward.

Since behaviour is meant to stay identical, a test should check continuity. Dragging the floating button should invoke onTouchMoveListener on each move with the clamped position and update touchX and touchY. Release should still save the position without another callback. A tap should still reach onClick. onDrop(true) should rebuild the grid, and onDrop(false) should only restore the two buttons. Loading "NoData" for the image, size and clear preferences should still give the launcher icon and the default size and alpha.